The ad and UI views read their resource IDs from a custom class called AppResources in packages such as pub.ad.res. Android's resource processing generates the class R, so these references fail to compile, or at best point at something that is not the generated table. FeedAdView's styleable lookups are one case. BannerAdView, ScanView and several other classes have the same problem. Every one of these references should use the package's standard generated R class, so the project builds against real resource IDs and the custom XML attributes keep working as they do now.

FeedAdView imports pub.ad.res.AppResources and reads its custom attributes through AppResources.styleable.pub_feed_ad_view and the indexed entries under it. Those entries are radius, center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_backup and auto_cache. The class that aapt actually generates for the pub.ad.res package is R. Unless an AppResources mirror is kept in sync with it somewhere, and I still need to check whether one exists, these identifiers will not resolve or could drift out of sync. The same misnaming appears in BannerAdView, ScanView, FloatWindowView, ProgressOverlay, BaseMainActivity and QfqSdkManager, across several packages: app, app.main.core, sdk.lib.core and appres.cleaner.resources.

The cleanest fix is to import the generated R of the same package and change the qualifier at each use. Another option would be a hand-written AppResources that forwards to R, but that adds a second table to maintain and gains nothing. The package stays pub.ad.res for this file. If I switched to some other module's R, the styleable arrays could collide or resolve differently. Only the class name changes: the field names and the default values passed to the getters stay exactly as they are. That means 6 dp for the radius, 5 dp for the padding, true for centering, auto-load, auto-backup and auto-cache, and false for ignore_app_open.

For edge cases, the android_padding index depends on the styleable declaring android:padding. R generates that index only when the attr is declared in the styleable, so I should confirm the attrs XML still contains it. The comment about padding says the branch runs only when padding is set to zero, which may not match what the code does, but I leave it alone here. Afterwards I also need to search the other modules for any remaining references to AppResources, ResourceIds or similar, and delete any stub classes once nothing uses them.

The main check is that the project compiles. Beyond that, a test should inflate FeedAdView from XML, once with custom values and once with none. It should confirm the corner radius, centering, ad code, padding and the auto flags match the attributes when they are set, and fall back to the defaults listed above when they are absent. That pins the attribute indices to the correct styleable.